The kid registration use case accepts its background scheduler only as kotlinx's internal DefaultIoScheduler. That class is not public API and ties callers to one implementation. Any ordinary coroutine dispatcher should be accepted, in line with the other use cases.

Right now KidRegistrationUseCase declares backgroundScheduler as kotlinx.coroutines.scheduling.DefaultIoScheduler. It forwards that value to BaseUseCase through the named argument backgroundScheduler. DefaultIoScheduler is an internal implementation object. Depending on it is fragile, and tests probably cannot inject their own dispatcher. The same type is used across the kid, family, prefs, agreement and timeline use cases, so I am moving all of them to CoroutineDispatcher together.

For this class the change is to accept a CoroutineDispatcher and pass it to BaseUseCase positionally, the way the other use cases that call `(scheduler, 1)` or `(scheduler, 2)` already do. The constructor parameter name probably changes in BaseUseCase, so the named argument would likely break. I leave the optional second argument at its default. The kind switch and the Any/Kid type parameters stay as they are. Call sites or DI modules that pass Dispatchers.IO or the internal scheduler need a look. A test should build the use case with a test dispatcher and confirm that each kind value still reaches the right repository path.